The packet builders in PacketCodec have names like buildPacket3, buildPacket5, buildPacket4, buildPacket11 and buildPacketCmd11. These names count arguments or echo an opaque command code. They say nothing about which device setting each packet carries, so callers such as VolFragment are hard to read and easy to mix up. I want each builder named for the command it sends, with no change to the bytes produced.

Right now every builder in PacketCodec starts with 0xBB, fills in a command byte and any data the caller passes, then returns the result of appendCrc. The names only say how many data bytes each one takes, apart from the reset builder, whose name carries an unclear "Cmd11". In VolFragment, sendChemistryCommand calls buildPacket3, the trickle sender calls buildPacket5, the temperature sender calls buildPacket4, the channel sender calls buildPacket11 and sendResetCommand calls buildPacketCmd11. Each call only makes sense if you already know the mapping. The channel sender's comment even tells the reader to keep the argument order in line with buildPacket11. I will rename them buildChemistryPacket, buildTricklePacket, buildTemperaturePacket, buildChannelPacket and buildResetPacket, taking the names from the sender methods that use them.

This is a rename only. The bodies, parameter lists and byte layouts stay the same, so nothing on the wire changes. I am not adding deprecated aliases with the old names. The callers I know of are in VolFragment, and I will update them and the argument-order comment together. I still need to search the project for any other uses. Tests of these builders, if there are any, should compare the full 20-byte output of each renamed method against known arrays, so that a byte change slipped into the rename would be caught.